The font fields in SettingStore have names that don't say what they hold. fontName1, fontName2, fontName3 and fontPath give no hint which is the small, medium, large or title font, and fontPath isn't a path at all. Readers of the font setup in SceneManager and of the ResourceManager getters have to trace the code to see which is which. I want the names to match their role, with no change in behaviour.

SceneManager's constructor picks two of the four font names by language. For English, fontName3 takes the value of fontName1 and fontPath becomes the language code plus ".font2". For other languages, fontName3 becomes the code plus ".font1" and fontPath the code plus ".font2". It then loads all four: fontName3 and fontPath at the computed width3/height3 and width4/height4, fontName2 at 512 by 512, and fontName1 at 512 by 256. ResourceManager's getters show the real meaning. getSmallFont reads fontName3, getMediumFont reads fontPath, getLargeFont reads fontName2 and getTitleFont reads fontName1. So the honest names are smallFontName, mediumFontName, largeFontName and titleFontName. The defaults "def.font1" for title and "def.font2" for large stay the same.

This is a pure rename, so the order of loadFont calls, the sizes and the English branch all stay as they are. The English small font still aliases the title font name, so loading it twice under one key is unchanged. I keep the fields as plain static strings and don't move them into an enum, since that would grow past a rename. The same cleanup covers the other unclear SettingStore names, such as LEVEL_COSTS to FISH_PRICES, pendingCount to currentCharacter and UNIT_50 to METRE, and every reference to them has to change with them. Existing tests such as UpgradeShopTest only need the new names. A test could check that after setup each ResourceManager getter returns a loaded font for English and for another language.